Tests that run one after another in the same JVM leak app state into each other. Static fields keep the previous test's device storage folder, the map store's cached keys and the map download status. Each test needs a fresh app state so that results do not depend on test order.

The test helper class can already build test data and wait on the main looper. It has no way to undo what the app keeps in static fields between tests. Probably DeviceInfo stays initialized and points at the storage folder of an earlier test's device. MapStore keeps a static instance that holds cached keys. MapDownloadService may still have a downloader running. A later test then reads stale paths or keys and sees a download status it did not start.

I'm adding a static reset that tests can call in setup. It sets DeviceInfo.initialized to false, sets MapStore.instance to null, and calls MapDownloadService.stopDownloader. I reach these classes by name through reflection, using a small helper that makes the private field accessible. That way the app classes need no test-only setters or visibility changes. The catch is that a renamed field or method only fails when the tests run. I still need to check that stopDownloader is static, takes no arguments, and is safe to call when nothing is running. A test should set up one device, reset, set up a second, and confirm the storage folder and keys belong to the second.